The image-loading code in FrescoLoader, and in other loaders that use the same pipeline, still refers to Fresco's data-source and bitmap-subscriber types by short, opaque names such as com.facebook.c.d, com.facebook.common.i.a_2 and com.facebook.imagepipeline.e.b_2. Their callbacks are overridden as e, q and c. This makes the code hard to read and hard to maintain, and it ties it to names that don't match the library's public API. The callbacks should use the library's real type and method names, and loading behaviour should stay exactly the same.

Today FrescoLoader's cache check stores the result of tY().A(uri) in a com.facebook.c.d<Boolean>. The bitmap fetch then passes an anonymous com.facebook.imagepipeline.e.b_2 to the data source's a(...) method. That subscriber overrides e(...) to call listener.onLoadFailed() and q(Bitmap) to call listener.onLoadSuccess(bitmap). Nobody can tell from these names what each callback means. I want these types to read as Fresco's public API: DataSource, CloseableReference and BaseBitmapDataSubscriber, subscribed through subscribe(...). The overrides then become onFailureImpl and onNewResultImpl.

I'm renaming in place rather than wrapping the old types in an adapter of our own. An adapter would keep the unclear names alive underneath and add one more layer to maintain. Renaming has to stay consistent across everything that overrides these callbacks. BitmapLoader and ImageLoader also subclass the subscriber, and they override the cancellation hook, which becomes onCancellation. BitmapLoader also reads the failure cause, which becomes getFailureCause(). Other call sites probably exist, and I need to search for them, because an override that keeps the old name would no longer override anything. The @Override annotations will catch that at compile time. The request builder types such as com.facebook.imagepipeline.k.c_2 stay as they are for now.

Behaviour must not change. A null isInDataSource still counts as not cached. The listener is still called without a null check on both paths. Success still delivers the bitmap unchanged. A test should confirm that the success callback fires on a decoded image and the failure callback fires on a bad URL.